The microphone permission helper in BaseActivity carries a typo in its public name (a capital I in "Mic"), which makes it awkward to find and call. The duration calculation also uses vague local names. Both should read clearly so the code is easier to follow and maintain.

The public method requestForMIcPermission checks whether RECORD_AUDIO is granted. Its name has a stray capital I, so anyone searching for or typing "Mic" trips over it. I want to rename it to requestForMicPermission. Because it is public on an abstract base activity, subclasses or other classes may call it by the old name. Every call site still needs a look and must be updated together, or the build breaks. The behaviour of the method stays the same.

In the elapsed-time helper, date1 and date2 hide which timestamp is which. The difference is computed as the second minus the first, so naming them startDate and endDate, to match startTime and endTime, makes the sign of diff obvious. The parsing, the catch for non-numeric or empty input, and the second, minute and hour arithmetic stay as they are. Existing tests of the formatted duration should pass unchanged. This is purely a rename.